The background factory scheduler can lose factories or corrupt its schedule. The sorted set holding registered factories orders them by subtracting production times and casting the result to int. Two factories due at the same millisecond compare as equal, so the second one is silently dropped and never produces. Large gaps between times can also overflow and order entries wrongly. Registering a factory from another thread also races with the scheduler loop, which iterates and changes the same set. Every registered factory should be kept and produced on schedule, even when registration happens concurrently.

The scheduler keeps `factories` as a sorted set with a comparator that returns `(int)(next1 - next2)` on `getNextProduction()`. The loop reads `first()` to work out how long to sleep. It then walks the set, and each due factory is taken out with `iterator.remove()`, has `produce()` called, gets a new `nextProduction`, and goes into `factoriesToResort`. After the walk, everything in `factoriesToResort` is put back with `addAll`. Meanwhile `register` sets the first production time and calls `factories.add` directly, and it probably runs on a caller's thread, not the scheduler's.

There are two separate faults. First, a sorted set treats a comparator result of zero as the same element. Any two factories that share a `nextProduction` value therefore collapse into one. That happens easily, because `register` and the re-scheduling both use `System.currentTimeMillis()` plus a sleep time. The int cast can also overflow when two longs are far apart, which breaks the ordering contract. Second, the set is not thread-safe. A `register` call during the iteration can throw a concurrent modification error or leave the tree in a bad state.

For the comparator, I compare the two longs directly and return -1 or 1. When the times are equal I need a stable tie-breaker that makes the order total. `hashCode` or identity hash can collide, so I give each `Factory` a unique `id` from a static counter behind a synchronized `nextId()`. It is assigned in a field initializer, so every constructor gets it without further changes. Comparing ids returns 0 only for the same instance, which is what the set needs for `remove` and `add` to work.

For thread safety I lock on the `factories` set itself instead of swapping it for a concurrent collection. The remove, update, re-add pattern depends on a sorted set that is stable during iteration. The lock covers the peek at `first()`, and separately the whole iterate-and-resort block. The sleep stays outside the lock, so `register` is never blocked for up to 30 seconds. `register` takes the same lock around its `add`. `setNextProduction` in `register` runs before the lock, which is fine because the factory is not yet in the set. `factoriesToResort` is only touched inside the locked block. `produce()` now runs while the lock is held, so a slow producer delays registrations. That is acceptable here.

A test should register two factories whose `nextProduction` values are identical and check that both stay in the set and both produce. A second case should register factories from several threads while the loop is running and check that none are lost and no exception escapes. The comparator should also order times that differ by more than the int range.